Several hand-written Parcelable readers, including Subscription's, reach into nested types through a `Money.CREATOR` or `SubscriptionFeature.CREATOR` companion field. Once those nested types stop exposing a Kotlin-visible CREATOR, for example after moving to generated parcelization, these call sites no longer compile. Nested values should be read back exactly as before, so existing parcels stay compatible.

Inside Subscription's createFromParcel, each nullable nested field is read as a presence int followed, if it is nonzero, by a call to the nested type's creator. For promotionalCreditBalance that is `Money.CREATOR.createFromParcel`, and for features it is `SubscriptionFeature.CREATOR.createFromParcel`. Those two references depend on a companion CREATOR that Kotlin code can see, and the types are probably becoming generated parcelables, where that field is not reachable from Kotlin. I plan to look the creator up through `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator, so the byte layout stays the same, and it works whether or not the type declares its own companion. Plan and NextBilling keep their explicit CREATOR because they still declare one. Swapping in `readParcelable` would change the wire format, so I am not using it.

The same replacement is needed in NextBilling, RecurringSavings, Card, Discount, RecurringPayment, TopupRequest, Vault, ReferralUser and CashbackWallet. A few of those files still import `jl.JsonClass`, which should become `com.squareup.moshi.JsonClass`. Vault also casts a `Nodes<*>` creator result down to `Nodes<Transaction>`. Tests should write a Subscription with both fields present and with both null, read it back, and assert it is equal to the original.